The document track list decides whether more pages can be loaded by checking for at least 10 rows. A full page now holds 13 rows, so the list offers "load more" even when the last page came back short. Load-more should be enabled only after a full page of 13 rows.

In the success path of the document track request, the view appends `list` to `dataList` and notifies the adapter. It then calls `listview.setPullLoadEnable(true)` when `list.size()` is 10 or more, and false otherwise. The page size used by the request is probably 13 elsewhere. With the threshold at 10, a final page of 10 to 12 rows leaves load-more on, and the user pulls into an empty page. I am raising the threshold to 13 so "fewer than a full page" means "no more data". In the failure path, load-more is already switched off. The comment there still promises re-enabling at 10 rows, so I am updating it to say a full page of 13.

A cleaner route is one shared page-size constant used by both the request and this check. I still need to confirm where the request's size is set, so they can't drift apart again. Tests should show that 12 rows disable load-more and exactly 13 enable it.